ADConstant has two public static methods that share one unclear name. The no-argument one returns the default fusing limits. The String overload maps a config prefix to an ad network. Callers cannot tell them apart at a glance. Give each a descriptive name that says what it returns, with no change in behaviour.

ADConstant has two static overloads named tp0000O000000o, and the name is unclear. The no-argument one builds a FusingInfo with default normal and crazy FusingConfig values. The String one lowercases a prefix and returns its AdLibType. It returns TopOn when the prefix is null, and per its doc also when the prefix is unknown. The code only makes sense because of the parameter list, so calls like ADConstant.tp0000O000000o().normal in AbstractAdFusing.getFusingConfig are hard to read. I'm giving them separate names, getDefaultFusingInfo and getLibType, instead of keeping the overload. One shared name hides two unrelated jobs.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: AdUnit's constructor, getFusingConfig, and the three prefix-parsing loops in AdManager2. I should search the project for any other references, including reflection or keep rules, which would still need a look. Tests can pin the old behaviour. getLibType(null) and an unknown prefix should give TopOn, and "kw" in any case should give Kwai. getDefaultFusingInfo should keep returning the same limits.